The helper that turns an 8.8 fixed-point value into a rounded whole pixel is called roundShift8. That name describes how the helper works, not what it is for. It is used in camera deltas, background scroll offsets, debug shape outlines, point rotation and rotated-image sampling, both in GameCanvas and in Unit's projection helpers. Readers have to look up its body to learn that it rounds a fixed-point number to the nearest integer. The helper needs a name that says what it means, used the same way at every call site, with no change in behaviour.

Right now `roundShift8` returns `(value + 128) >> 8`. It adds half of 256 and then does an arithmetic right shift by eight. This rounds an 8.8 fixed-point quantity to the nearest integer, with halves rounding toward positive infinity. It is the conversion from world or fixed-point coordinates to pixels. The name only says "round, shift by 8", so every place that calls it reads like bit twiddling and not like a unit conversion.

The need is purely about readability. The helper sits underneath several conceptually different operations. `deltaX` and `deltaY` subtract the rounded camera position from a rounded world position. The scroll code derives `pixelX` and `pixelY` from the camera. The kind-95 debug outline rounds its `shapePoints` before projecting them. `rotatePointInto` rounds the products of a sin/cos rotation. The rotated-blit loop rounds its `u` and `v` accumulators into source texel coordinates. In every case it means "fixed-point to integer, rounded". I want to rename it to `roundFixed`, which says that directly. I'm keeping the body, the `static final` modifiers and the package-private visibility exactly as they are.

Another option would be to add a new, well-named helper and keep `roundShift8` as a delegating alias. That would leave two names for one operation, and new code would keep picking whichever one it finds first. Another option would be to inline `(v + 128) >> 8` at each site, but that spreads the magic constant around. A single rename across every caller is the cleanest route. Since nothing outside the package should be calling the helper, there is no compatibility surface to preserve. I'll still search the whole project for the old name to confirm that.

The explanatory comment in `rotatePointInto` mentions the helper by name, so it has to change with the code or it will point at a name that no longer exists. The comment above the kind-95 outline talks about `toPixels`. That name doesn't match either the old or the new helper, so it probably deserves a look, though it isn't strictly part of this rename.

Outside this file, `Unit.projectX` and `Unit.projectY` call the helper directly in their non-world branch, subtracting the rounded camera offset from an already-pixel coordinate. Those two calls must move to `GameCanvas.roundFixed` at the same time, or the build breaks. Any other class that uses the old name needs the same update. A project-wide search will catch them.

Behaviourally nothing should move. Negative inputs still shift arithmetically. Values like -128 still round to 0 and -129 still round to -1, and overflow in the `x * sin - y * cos` products is unchanged because the expression itself is untouched. A test should pin the rounding contract of `roundFixed` on a handful of values: 0, 127, 128, 255, 256, -128, -129, and a large positive value. It should also check that `projectX` and `projectY` give the same screen coordinates as before for some sample camera positions, in both world and pixel mode. Together these would catch any accidental change to the body during the rename.